On the comment screen, pulling to refresh only hides the spinner and never reloads the comments. If posting a comment fails, the dialog closes silently and the user gets no message, and probably loses what they typed. Requests still in flight also keep running after the screen closes. Refresh should reload the list, a failed post should tell the user and keep their text, and leaving the screen should stop the pending work.

The `onRefresh` listener calls `refreshLayout.setRefreshing(false)` and nothing else, so the gesture does nothing useful. I'll have it call `getComment()`, which already loads the list. The add-comment `onErrorResponse` only dismisses the dialog. The send path probably clears `send_edit` and keeps the text in `str`, so on failure I'll put `str` back into the field and call `tips("评论失败")`, so the user can retry without typing again.

The requests are tagged "GETCOMMENT" and "ADDCOMMENT" and go into the shared `Before.getHttpQueues()` queue. Cancelling by tag in `onDestroy` is simpler than tracking each request object, and it matches what I'm doing in the other activities and fragments. I'll also dismiss the dialog there so it doesn't leak with the window. The error path guards `dialog` with a null check, so I still need to check whether it can be null by the time `onDestroy` runs.

Tests should pin down three things:
- A refresh triggers a fresh comment load.
- A failed post restores the typed text and shows the toast.
- Destroying the activity cancels both tags and leaves no dialog showing.